The menu screen shows only a grey "MENU is not in the build yet" line instead of the actual menu. The menu content class exists, but it does not fit into the build yet. Users should see the real header: a round back button that returns to the previous screen, and a coin chip that shows their balance and opens the coins screen. Below the header, the menu's legal rows should open their pages. The daily streaks mode of the same header should behave the same way. Without this, the menu is a dead end in the app.

Right now `screenForOrdinal34` draws a placeholder text, and WalletMenuContent is the piece that should replace it. In both of its modes, the full menu and the daily streaks header, it builds the same shape. There is a 42-unit square back button with the `CornerRadius.ROUND` shape, a background, a 1-unit border and a tag. Next to it sits a coin chip with the default corner radius, a background and a border. The code as written wraps each shape with `ComposeButtons.withAlignment(...)`. It also types the box measure policy from `BoxLayouts.measurePolicy(HashtagRepository.CENTER_ALIGNMENT, false)` as `BoxLayoutHelper`. Those two spots are probably what keeps the class from fitting the rest of the UI code.

What each modifier chain needs at that position is a clip to the shape. The background and border are then painted inside the rounded outline, and the press area of `bubblePressable` matches it, because that call receives the same `alignmentValue`. So I use `androidx.compose.ui.draw.ClipKt.clip(sized, alignmentValue)` for the back button and `clip(modifier2, CornerRadius.getDefault())` for the chip. The shape is the same one that already goes to `BorderModifiers.border` in each case. I could keep the helper and adapt it, but the `withAlignment` name suggests alignment rather than clipping. A clip says directly what the chain needs, and it keeps the same shape value across clip, border and press. For the box policy, `MeasurePolicy` is probably the type that `measurePolicy` actually returns and that the node setters take, so I declare the local with that type and change nothing else around it.

I make the same edits in both modes. They are near-duplicates, and fixing only one would leave the other mode broken. The tags stay as they are: "full_menu_back_button" in one mode and "daily_streaks_back_button" in the other. The remember logic also stays the same. The back click wrapper is rebuilt when `onBackClick` changes. The chip's click wrapper is compared with `changedInstance` on the view model, so a different view model object rebuilds it even if it equals the old one.

Other code has to change with this. `screenForOrdinal34` needs to collect `viewModel.coinWallet` and format the balance. A missing wallet should show 0, not crash. It then invokes WalletMenuContent with the surface and border colours and the back action, and renders the menu rows beneath it. The back wrappers probably go through ClickHandler with kinds 13 and 15. Those kinds have to join the cases that just run the given callback; otherwise a tap on the back button would fall through to the wrong behaviour. The ClickHandler comment should say what 13 and 15 are. I still need to check that nothing else in the project already uses those kind numbers for something different.

A test should drive the real screen rather than the placeholder. It signs in a user, composes `screenForOrdinal34` in a Robolectric activity, and lets the screen go idle. Clicking the "full_menu_coin_chip" tag must move `currentScreen` to `Screen.COINS_MISSIONS`. Clicking "full_menu_row_terms" must move it to `Screen.TERMS`. Together these show that the header composes without errors, that the clipped and bordered chip still receives clicks, and that the rows below it are reachable.

A back-button check in either mode would also be worth adding later. It would confirm that kinds 13 and 15 call `navigateBack` through the passed `onBack`. I need to check how ScreenInspector resolves tags inside a clipped node before I rely on it.